The list adapter's row binding keeps redundant copies of the current marker and barcode only so that the click handlers can read them. This clutter is part of a wider tidy-up of small code-quality issues in this area, such as duplicated lookups, stray semicolons, misspelled local names and needless conversions. The handlers should read the row's marker and barcode directly. Behaviour must not change: tapping a row, sharing, starring and deleting must still act on the item the row currently shows, including after the row is recycled.

Right now the bind code works out a `blkMarker` and a `blkBarcode` for the row. It then copies them into `finalBlkMarker` and `finalBlkBarcode` just before it wires up four anonymous `View.OnClickListener`s: the swipe container, share, star and trash. Each listener checks whether the marker copy is null. If it is, the row is treated as a barcode: it opens the barcode activity, shares the URL through a chooser, toggles the URL in `appInfo.favouritesList`, or removes the barcode. Otherwise it does the marker equivalent, keyed on `getMarkerId()`. The copies exist only to satisfy Java's rule that anonymous classes may capture only final locals.

That copying is the old pre-Java 8 idiom. If `blkMarker` and `blkBarcode` are each assigned exactly once, they are already effectively final. The listeners can then capture them directly, and the extra names only make the reader wonder whether the two pairs could ever differ. I'll delete the two copy declarations and point every use inside the listeners at the originals. Nothing else in the handlers changes: the branching, the favourites handling, `savePreferences` on delete, `notifyDataSetChanged`, and the star tinting all stay as they are.

Before I do this I need to confirm two things. Neither shows in the listener code. First, the declarations of `blkMarker` and `blkBarcode` earlier in the bind method must not be reassigned after their initial value. A pattern like "declare without an initializer, then assign in an if/else" is fine, as long as each path assigns at most once. Second, the module must compile at Java 8 source level or higher. If either fails, the build breaks rather than the behaviour changing, so the compiler will tell me straight away. I'd rather rely on effectively-final capture than add a `final` modifier to declarations I haven't looked at closely. If the compiler objects, marking them `final` at their declaration is the fallback. `holder` is also captured by the star listener, so it is probably already final or effectively final; that part stays as it is.

I'm not converting the listeners to lambdas. That would be a larger stylistic change and would depend more heavily on the build's language level. It would also add churn to a cleanup whose point is to stay small, matching the other edits in this pass. Those other edits are mechanical too: a duplicated `findViewById` for `bottomNavigation` in the web view fragment, an extra semicolon after a method body, the `mediaContollerView` and `divdierViewParams` spellings, and a `toString()` on a string `icon`.

The important behaviour is the one the existing comment already describes. Listeners are rebound on every bind, so a recycled row acts on its current item. Capturing the locals directly keeps that property, because each bind still creates fresh listener instances that close over that bind's values. There is no shared field involved, so recycling cannot leak a stale item. The null check still relies on exactly one of marker or barcode being set for a row. That assumption is the same before and after.

A test would bind a marker row and a barcode row to the same recycled view in turn. After each bind, it would check that tapping, sharing, starring and trashing act on the item from the latest bind. It should cover the starred-list case, where un-starring removes the item from `list`, and check that deleting clears the favourite entry and persists preferences. In practice, a clean compile plus a quick manual pass over these actions is likely to be enough.